The ad network manager and the tasks around it still write their debug output through an older logging helper, while the rest of the session code is moving to a single logging entry point. This leaves two ways of logging in the same package, and it is unclear which debug settings apply where. The manager's logging should go through the shared logger, with the same tags and messages. Nothing else should change: which networks get registered, which ids are written to the SDK config, and what lookups return must all stay the same.

AdNetworkManager logs at almost every step. initAdNetwork logs on entry. When the enum has no entry in adNetworks yet, it logs that the network was added to the HashMap and stores what getAdNetworkClassByName returns. That method logs its own name. Each case of the switch also logs a line like "init tapsell" or "init adMob", then writes the id (and for Chartboost the signature, for Mintegral the key) into SdkConfig.getInstance().networkIds and builds the adapter. getAdNetwork logs and returns the stored entry, or null. All of these calls go through DebugLog.d(TAG, message) from app.session.

The problem is that there are two logging paths. app.session.Log and its debug(String, String) method is the shared logger, and NotInitializedErrorTask in the same package is switching to it as well. If AdNetworkManager keeps calling DebugLog.d, whatever controls debug output on the shared logger will not reach these messages. DebugLog is probably on its way out, so any class still using it would keep it alive.

I considered keeping DebugLog as a thin wrapper that forwards to Log.debug. That would leave every call site as it is, but it keeps two names for one job. Another option is android.util.Log directly, but it would skip the app's own debug gating, and its simple name would clash with app.session.Log. So I swap the import to app.session.Log and change every DebugLog.d call to Log.debug, keeping the same TAG and the same message strings. The class does not use android.util.Log anywhere, so the import clash does not come up here. I leave the control flow alone. The containsKey check still means only the first init of an enum builds the network and writes its ids, and later calls with another model change nothing. The comments that describe this stay accurate, so I keep them.

Edge cases come from the logger itself. I still need to check that Log.debug takes a tag and a message in that order, and that it is silenced under the same conditions as DebugLog.d. If it logs in release builds when the old call did not, these messages would start showing up for app users. The messages are built by string concatenation before the call, as they were before, so the cost at the call site does not change. NotInitializedErrorTask passes the literal "AdNetworkManager" as its tag, and TAG here is probably the same string. Keeping both lets anyone filtering logs by that tag still see everything.

Other places need the same treatment. NotInitializedErrorTask moves to Log.debug together with this class. The rest of the package should be searched for DebugLog references, and any left over should move in the same pass, so DebugLog can eventually go away. The nearby cleanups in the unsupported-network tasks, which now build their message with a plain StringBuilder, and in AdNetworkError2, which now uses Gson's SerializedName, are independent of this. They should not change the message texts or JSON keys.

A test for the manager should check behaviour, not logging. Under Robolectric with a real Activity, initialising AD_MOB should register a network that getAdNetwork then returns, and the request-and-show flow through it should still reach the app's callbacks. getAdNetwork should return null for an enum that was never initialised. A second initAdNetwork for the same enum with a different model should leave both the registered instance and the stored id unchanged. If the new logger throws or misbehaves under the test runner, those tests are where it will show.